The splash screen code no longer lines up with the shared helpers and types around it. The splash view model still uses the old names for the timer, the coroutine dispatchers, the seasonal-campaign call and the campaign wrapper. Its loading state is a plain Boolean, while the activity waits for a Loaded state object before clearing the instant app cookie. The splash module should build again against the current APIs. Navigation timing, the incentive logic and campaign saving must behave exactly as before, and the pieces tests need to reach should be reachable from tests.

The view model starts a timer as soon as loading begins. If `fetchData()` on the Firebase remote config provider has not answered within `fetchTimeout` (6 seconds), the timer calls `emitNavigation(true)`. When the fetch does return, the code cancels the timer job. With a config it copies the values into the legacy `RemoteConfigRepository` and navigates based on `UAU_BOARDING_ENABLED`. With a null config it navigates with the incentive allowed. `getActiveCampaigns` runs a second fetch on the IO dispatcher. It either runs the seasonal campaigns interactor or saves an empty wrapper. All of that logic is correct. What is broken is the names it is written against.

The splash helpers it imports are now called `CoroutineDispatchers` and `Timer`. The timer takes `action` and `timeoutInSeconds`, and its job is exposed as `timerJob`. The dispatcher holder exposes `io` directly instead of a lazy `ioDispatcher.value`. The campaign interactor's flag is `saveOnLocalStorage`. `SeasonalCampaignsWrapper` takes `seasonalCampaigns`. The destination the activity matches on is `SplashFinished.INSTANCE`, so the view model has to post that instance. The activity also compares `loadingState` values against `SplashStateObject.INSTANCE`, imported as `Loaded`. As long as `loadingState` is a `MutableLiveData<Boolean>`, that comparison can never be true, and the compiler probably rejects it. So the live data has to carry `SplashStateObject`. I still need to check that whoever sets it posts the Loaded object rather than `true`/`false`.

I am keeping the fix to adapting names and types, not adding compatibility aliases or adapters. The other splash pieces are being updated in the same sweep. The activity is switching to the public `InstantApps.getPackageManagerCompat` and to `Gson().fromJson`. A second set of old names would only drift again. I am also not touching the behaviour around the casts. `remoteConfig as FirebaseRemoteConfigProvider` and the cast of `remoteConfigUpdateLegacy.remoteConfig` still throw if a different implementation is injected. The existing comment already says so for the first cast, and changing that is a separate decision.

Several constructor parameters become public properties: `remoteConfig`, `firebaseTokenManager`, `preferencesProvider`, `errorHandler` and others. Some are also renamed to `isInstantApp`, `instantAppCookie`, `searchFilters` and `getViewedListingsInteractor`, and `getActiveCampaigns` loses its `private`. This matches the way `PdpActivity` is opening members as `internal`, probably so tests can reach them. Renaming constructor parameters breaks any named-argument call site. The Koin module that builds `SplashViewModel`, and any test factories, still need a look. `searchFilters` is an odd name for a `CookieProvider`, but it is what the callers expect, so I keep it.

Edge cases to keep intact: both fetch branches must cancel `timerJob` before emitting, or the fallback navigates a second time. When `timerJob` is null, the safe call just does nothing. `emitNavigation` still leaves the first-access flag unset on the `SplashFinished` path, so the incentive keeps showing until a visit reaches `MainDestination`. For campaigns, a null config still counts as disabled and still saves an empty list.

Tests should check several things. With a stalled fetch, exactly one navigation arrives after the timeout, with the incentive allowed. A config that returns in time cancels the timer, and only its navigation is emitted. With the incentive on and the flag unset, the emitted value is `SplashFinished.INSTANCE`. With campaigns disabled, `saveLocalCampaignsInteractor` gets a wrapper whose `seasonalCampaigns` is empty. With them enabled, the interactor runs with `saveOnLocalStorage = true`, and errors go to `errorHandler`. That last coroutine test needs the test dispatcher injected through `io`.